Several tests in the centre jobs suite open with the same five steps: register alice with her phone number and password, sign her in, open the centre, tap the user entry and wait for the profile screen. The copies make each test's purpose harder to see, and any change to how the profile is reached has to be made in every copy. The wanted result is a single shared way to reach alice's profile, with each test keeping its current behaviour and still able to use the registered user where it needs it.

Right now profileEditsAreSavedAndShownAgain, aPhotoTakenWhileTheAppWasRecreatedDoesNotCrashIt and expiredSessionOnTheProfileScreenSavesNothingAndGoesHome each call register("alice", "13800000001", "secret1"), then signIn, openCentre, click on R.id.center_fragment_user and waitForTop(UserFragment.class) before doing anything of their own. Only the first of them keeps the User that register returns. The other two throw it away, although the expired-session test still uses alice's phone number when it resets her password elsewhere.

I'll add one private helper next to signIn and openCentre that runs those five steps in the same order and returns the registered User. Returning the user lets the profile-edit test keep its local alice with no extra lookup, and the other two can simply ignore the return value. I'm naming it after what the test gets, alice on her profile page, and not making it take an account and password. All three callers use the same values, and giving it parameters would just bring back the noise I'm trying to cut. The phone number "13800000001" still has to match the one the expired-session test passes to resetPasswordElsewhere, so I'll leave that literal as it is. The settings tests are getting the same kind of helper for their repeated setup, so this fits how that suite is going.

Nothing about what the tests check changes. Each one must still wait for UserFragment to be on top before its first assertion or click, and the profile-edit test must still read alice's account text and LocalDataBuffer's user info after the helper returns. The check is that all three tests pass just as they do now.